Utility helpers are spread across several overlapping classes: `com.utilslibrary.CommonUtils`, `DisplayUtils`, `DialogWindowUtils`, `com.utils.AppUtils` and `DensityUtils`. They offer near-duplicate helpers under different names, such as `dipToPx` and `dpToPx`. Callers pick whichever they happen to know, so the same job is done in different ways across the app. The helpers should be consolidated into the single `com.utils.CommonUtils` that callers already use. The profile-refresh path in `ApiTask` should keep merging the returned user into the cached info exactly as it does today.

In `ApiTask`, after a user update succeeds, the code merges the returned `user` JSON into the stored info and saves it. It merges into `info.optJSONObject("user")` when userType is 1. When userType is 2, it merges into that object and also into the matching entry of the `students` array, matched by `userid`. In the other branch, it merges into either the current user or the matching student, depending on whether the ids match. Every merge goes through `com.utilslibrary.CommonUtils.mergeJsonObject`. Since that class is being folded into `com.utils.CommonUtils`, I switch the import, and the merge helper there is `mergeJsonObjects`.

I considered keeping the old class as a thin shim so that untouched callers keep compiling. That would leave the two-names problem in place, so I update each caller instead. Other call sites need the same treatment. `dipToPx` and `DisplayUtils.dipToPx` become `CommonUtils.dpToPx`. `AppUtils.hideKeyboard` and `formatDateTimeMinute` move across, and so do the `DensityUtils` calls. The dialog-window helpers become `setDialogLayoutParams`, which takes two more arguments. I pass 0, 0 there and should confirm that this reproduces the old positioning. `com.utilslibrary.widget` classes such as `AddressPopupWindow` and `GalleryAlign` are out of scope and stay as they are.

The argument order matters most. Callers pass the target first and the source `user` second, so I need to confirm that `mergeJsonObjects` copies source keys into the target with the same direction and overwrite behaviour as the old method. Otherwise the saved info would silently stop updating. The missing null checks on `students` and `currentUser` are noted in the existing comment and are out of scope here. A test should update a parent and a student record, then assert that the saved info contains the new fields on the right object.